In the talk list, scrolling to the bottom and stopping repeatedly, or stopping again before the next page arrives, fires the same next-page request more than once. The same page can then be loaded twice and the list gets duplicate entries. Each page should be requested only once until its answer comes back. Also, when a page load fails, the list should stay usable with only the footer spinners hidden and an error toast shown, rather than switching to the full-screen network-error view.

The scroll listener starts a MyAsyncTask for the next page whenever the scroll state goes to SCROLL_STATE_IDLE with the last visible position equal to the count minus one, and mainList is still smaller than PAGECOUNT. Nothing records that a request is already in flight. So every idle event at the bottom starts another task for the same page before currentPage can move on, and results get appended twice. I'll add a boolean guard. It is set to true just before the task starts, and the idle check refuses to start a new one while it is true. It is cleared first thing in the message 296 handler, so both success and the map == null failure path reset it. I could instead cancel or track the MyAsyncTask itself, but a flag next to currentPage and pagesize is simpler. I'm assuming the handler runs on the UI thread, which is probably the case for a Handler created in the activity, so the flag needs no synchronization.

On failure, the handler currently shows talkNetwork and hides talkPb. That replaces a list the user is already reading when only a later page failed. I'll hide loadProgerss1 and loadProgerss2 instead and keep the toast. This probably deserves a look at the first-load path, in case it relies on the network view. I also need to confirm that every path which sends message 296 actually sends it, including errors, or the guard could stay stuck. A test should fire several idle-at-bottom events before the response and expect a single request, then expect the next scroll to work again after both a successful and a failed response.